The parameters screen should show the box's navigation type in the GPS list, and its value should appear there as the box reports it. When the box reports the simulator ("sim") as its navigation source, the whole parameters screen should be locked. Leaving the locked screen must not send anything back, so the box's parameters stay untouched.

The parameters screen is built from the document the box returns. Operators need to see which navigation source is active. If the box is running the simulator, editing parameters on that screen makes no sense. Locking the whole preference screen is simpler and clearer than disabling single entries. The check is an exact match on "sim". Any other type, such as "sbg", leaves the screen enabled and simply shows the value in the navigation_type preference.

The test should cover both sides of that rule. It opens the screen with type "sbg" and asserts two things: navigation_type reads "sbg" and the preference screen is enabled. It then reopens the screen with type "sim" and asserts the screen is disabled. It presses back, waits briefly, and confirms the box's parameters equal the snapshot taken before. That last check matters because back normally probably sends the edited parameters, and a locked screen must send nothing.